The boss-spawning code in the tree library data class wraps the cursed king's entity type lookup in a redundant cast. This produces a needless import and an unchecked-style cast warning. The code should be cleaned up so it reads plainly and compiles without that noise, with spawning behaviour unchanged.

In spawnBoss, the code casts Ghostworks.CURSED_KING.get() to EntityType<CursedKingEntity> before calling create(level, EntitySpawnReason.STRUCTURE). The cast is the only reason EntityType is imported here. If the registry holder is already typed for CursedKingEntity, which I should confirm, then get() already returns EntityType<CursedKingEntity>. The cast does nothing, and it hides whether the types actually line up. Dropping it lets the compiler check the assignment to CursedKingEntity directly, and the unused import can go with it. I prefer this to keeping the cast or suppressing the warning.

The same kind of cleanup applies elsewhere. In HauntedRuinsData, the (SoundEvent) casts on SoundEvents.SOUL_ESCAPE.value() are redundant in the same way, so I remove them and that file's SoundEvent import. Nothing at runtime should change. The null check on the created boss and the position offset stay as they are. Success is a clean compile. A quick check that the boss still spawns in the arena is enough.